The unit stat fields on Walker have misleading names. Hit points live in frameCount and warnCount, MP in cellCount and energy, and attack and defence in stepCount and row. Combat, shop, AI and HUD code, along with the tests, are hard to read and easy to get wrong because of this. The fields should carry names that say what they hold, with game behaviour unchanged.

Today GameCanvas computes damage as the attacker's stepCount minus the target's row, and it subtracts the result from frameCount. The skill path deducts cost from cellCount. The HUD prints frameCount/warnCount as HP and cellCount/energy as MP. ShopData and MoveAi use the same fields, and ShopData caps frameCount at warnCount and cellCount at energy. So the meaning is clear from how the fields are used, and a comment in ShopData already has to explain it. I want to rename the fields themselves to hp, maxHp, mp, maxMp, attack and defense rather than add accessors or comments. Other fields, like column, ammo and lives, still need a look, but I leave them alone here.

This test covers a player attack that takes 16 off the thug's 60 HP. It also covers a heal of 24 that is capped at 90, an MP deduction by getUnitCost(12), and a refusal when gang has only 2 MP. It has to switch to the new names. Its expected numbers stay exactly as they are, which shows the rename does not change behaviour.